The drama adapters name their bound `DramaInfo` parameter `dng`, and a loop in the home fragment names its loop variable `dram`. Both names are unclear and make the binding code harder to read and review. I want these variables to have a plain, descriptive name across the grid, banner and home code. Behaviour, layout and click handling must stay exactly as they are.

In `TagDramaGridAdapter.bindViewHolder` the `DramaInfo` parameter is called `dng`. At position 0 it goes to `playDramaItem.setData`. At every other position its `getPosition()` minus one, modulo 3, picks a margin from `marginStarts`, and then it goes to `UiUtils.setDramaItem`. The name says nothing about what the value is. The sibling adapters use the same cryptic name: `HomeGridDramaItemAdapter` and `HomeBannerRecycleAdapter` (including its click listener's call to `LaunchUtils.launchToDramaActivity`). `HomeSelectedFragment` uses a loop variable `dram`. I'll rename all of them to `drama`, so anyone moving between these adapters reads one consistent name.

This is a pure rename. The parameter is `final` and captured by the anonymous click listener in the banner adapter, so every reference there, including inside the listener, has to change with it. Otherwise compilation breaks. Parameter names aren't part of the override signature, so the base class `BaseRecycleViewAdapter` is unaffected. I'll leave the `modPos` arithmetic and the padding logic untouched and only swap identifiers. No new test is needed beyond confirming that the project builds and the existing screens render the same. Other adapters may use the same name and still need a look.